In XQConfiguration, reading an "xml"-typed parameter uses an inline loop to find the parameter's first child element. Other places in the codebase need the same DOM lookup. The configuration loader should use a shared helper instead, so the behaviour is defined once and stays consistent. What the loader stores must not change.

Today, when the configuration loop meets a param element whose type attribute is "xml", it takes the first child node and walks its next siblings until it finds an Element or runs out. That loop skips whitespace text, comments and anything else that is not an element. The result, possibly null, goes to m_params.setParameterObject with the name attribute and the value 2. This is a generic "first child element" lookup written inline. I want it to be a call to a shared utility, DOMUtils.getFirstChildElement, next to the XQParametersImpl util import.

The helper has to match the current behaviour exactly. It must return the first Element child in document order, or null when there is none, and it must not throw on a param with no children. The other branch, for non-xml params, stays untouched. I still need to check whether DOMUtils already has this method or needs it added. A test should cover three cases: a param whose XML value is preceded by whitespace and a comment, a param with no element child, which should store null, and a param with several element children, which should store only the first.